Grammar levels can't be browsed end to end. The level list and level detail screens aren't reachable from the app's navigation, and picking a grammar point doesn't open a lesson for it. Tapping a pattern should open that lesson, and back and upgrade should behave like everywhere else.

Today `LevelScreenRoute` builds its handlers from four screen-specific actions: `PremiumGuardBackAction`, `PremiumGuardUpgradeAction`, `LevelDetailBackAction` and `LevelDetailSelectAction`. N3, N2 and N1 stay gated unless `isPractice` is set. I'm registering the grammar level list, `grammar-level/{level}` and a lesson route in the nav graph. So I want these handlers to use the same shared actions the other routes use: `ClearStateAction` for back (as `GrammarLevelListRoute` already does), `RouteNavigationAction` for upgrade, and `SendIndexedTextAction2` for select. That avoids keeping parallel one-off classes.

Each is cast to the function type the screen expects, `() -> Unit` or `(Int) -> Unit`, so that casting has to hold at runtime. The select handler stays keyed on `level` so a different level doesn't reuse a stale action. I still need to check that `SendIndexedTextAction2` probably builds the lesson route with the right zero-based index. A test should show that the gated levels still show the guard, and that selecting a row on N5 lands on the matching lesson.